The date helper class cannot turn a formatted date string into milliseconds. It also cannot shift a formatted date by some number of days and return it in the same format. Screens such as the work-hours calendar need both. Month-day strings with no year should be treated as dates in the current year, so that 02-29 stays valid in a leap year. A date that cannot be parsed should come back as 0 or unchanged, not crash the app.

The utility class has formatting helpers and a date dialog. It has nothing that parses a string in a caller-given format to epoch millis, and nothing that steps a string date forward or back by days. I'll add a millis parser that returns 0 on a ParseException. I'll also add a day-shift helper that uses a Calendar with Calendar.DATE and formats the result back with the same pattern. If parsing fails, the shift returns the input string unchanged.

The subtle case is a pattern without a year, such as a month-day format. SimpleDateFormat would default the year to 1970, which is not a leap year. Leniency would then roll 02-29 into 03-01, and shifting would be off around February. So when the format contains no "y", I parse with a "yyyy " prefix and prepend the current year from the Calendar. Output still uses the original format. A test should pin down that 02-29 plus one day gives 03-01 in a leap year. It should also cover crossing a month or year boundary, negative days, and that bad input returns the input or 0.